The nearest-POI test builds a whole PoiSelectForm just to run a POI lookup, so the search can only be tested through a UI screen. The form is being reworked, so the test should exercise the lookup on its own. It should also stop hard-coding exact metre distances, which tie it to one distance formula. What matters to users is that the right POIs come back in nearest-first order and that the type, count and name-prefix filters hold. The test should pin exactly that.

Right now listsNearestPoisInDistanceOrder does `new PoiSelectForm().findPois(here, "18", 10, "")` and compares a string of names with their distances, such as "De Molen 200". The fuel query goes through the form in the same way. So the test needs a form instance, and it breaks if either the form or the distance arithmetic changes, even when the search is still correct. The form's interface is changing too: AppController's call into it moves from setConfirmed to moveSelection. Other callers of the form probably still need a look.

I'll put a small private helper in the test that does what the form's lookup does, but with no form. It makes a PoiListBuilder with a null owner and resets it. It sets outputBuffer to origin.searchTree(10000), and sets typeKey, origin, maxCount and filterPrefix. Then it sends a PoiMessage to MAP through a fresh Connection2, using that buffer with the builder as the receiver, and returns the builder's head. I could keep going through a stripped-down form, but that would still couple the test to UI construction. Driving the builder directly tests the lookup itself. It does rely on the builder accepting a null owner, so I need to confirm that.

The assertions change to compare names only, in the order "De Molen;Cafe Plein;Tankstation Noord;Tankstation Zuid;". For each result, the test checks that its distance is no greater than the next one's. The filtered query with type "8", a limit of 1 and the prefix "Tank" must still return just Tankstation Noord, with a null next, which covers the count cap and the prefix filter together.